The generated-style navigation direction classes, including the gift voucher dialog's action to the voucher detail screen, probably fail to compile because their action id and arguments overrides do not match the NavDirections interface the project builds against. They need to compile again and keep sending the same action and arguments.

Right now each direction class, such as the one in GiftVoucherDialogFragmentDirections, overrides `arguments` and `actionId` as Kotlin properties: a getter that builds a fresh Bundle, and either a getter or a stored value for the id. That only works if NavDirections declares them as properties. The navigation library the project uses probably declares `getActionId()` and `getArguments()` as methods, Java-style, and Kotlin does not let a `val` override a method. So I turn each override into a function with the same body. Kotlin callers can probably keep reading `.actionId` and `.arguments` through synthetic accessors, though that still needs a check.

The behaviour stays the same. The Bundle is still rebuilt on every call with the same keys, and the Parcelable-before-Serializable branching is untouched. The ids that used to be stored values are constant resource ids, so returning them from a function changes nothing. The same edit has to go into every other direction class. A test should pin down, for each direction, the returned action id and the Bundle keys and values, including a null gift stored under "gift".